In the topic onboarding screen test, the check on the "Not now" button is harder to read than it should be. It finds the button by walking every view under the window and casts the parent background clumsily. The test should look the button up directly and express the color check plainly.

Right now the test reaches the "Not now" button by walking every view under `home.window.decorView` with `all()`, keeping only the `Button` instances, and calling `single` with a match on `ViewIds.button_back`. That means a full traversal just to get one view by a known id, when `home.findViewById<Button>(ViewIds.button_back)` returns it directly and reads the way Android code usually reads. One behavior change to accept: `single` fails if zero or several buttons match. `findViewById` returns the first match, or null if there is none, so a missing button now probably fails on the first use of `notNow` in the text check instead of at lookup.

The contrast assertion wraps the parent's background in `let { (it as ColorDrawable).color }`. That `let` adds nothing. A direct cast, `((notNow.parent as View).background as ColorDrawable).color`, is clearer and still fails loudly if the background is not a plain color. The rest of the test stays as it is: it still checks that the label equals `local_news_back_button`, that the text color differs from the background, and that clicking closes the prompt with the local `CheckButton` left unchecked.